ProviderFactoryX3 and the other StartupTaskModule factories implement an unclear interface, us.e_2, and null-check through us.i_2.e. They should use Dagger's own Factory type and provides-method null check, so the DI code reads clearly and matches the rest of the graph.

Today ProviderFactoryX3 implements us.e_2<ItemInflater>. Its static provide method wraps module.provideCoroutineTask() in us.i_2.e before returning it. Those names are unclear. From how they are used, us.e_2 is probably the factory contract and us.i_2.e probably the not-null guard for provides methods. The sibling factories (W3, Z3, Z2, Y2, Y3) have the same shape, and so do the other provider factories in the graph. The fix is to implement dagger.internal.Factory<ItemInflater> and call dagger.internal.Preconditions.checkNotNullFromProvides.

I am not adding a local adapter or an alias around us.e_2, because the whole graph moves together. Where factories take providers, as ProvideDefaultBindingFactoryFactory does, du.a_2 becomes javax.inject.Provider. Behavior should stay the same: each get() makes a fresh module call, and a null return still fails. I still need to check that the failure message from checkNotNullFromProvides is acceptable, and that no remaining caller expects us.e_2. A test should pin that provide returns the module's instance and throws on null.